BmpImage is hard to read and maintain. In load, the stream parameter and the new image are each copied into a second local for no reason, and the method returns one of those aliases while filling in the other. In drawPixels, the parameters and locals have names like sx8, sw8, dx8, isw, ish, i8, hh and y8, which say nothing about what they hold, and the doc comment repeats them. I want the code to read clearly so the blitting and mirroring logic can be understood at a glance, with no change to behaviour.

At present load takes a DataInputStream named ds. It creates a BmpImage called bmp, then sets dis = ds and image = bmp. All parsing goes through dis and image, and at the end it returns bmp. The two names refer to the same objects, so nothing is broken, but the aliasing makes a reader stop and check. I will name the parameter dis directly, create one image local, and return image. That keeps every use inside the body unchanged. I choose this over renaming the body's uses to ds/bmp because dis and image already appear in many lines, so this touches the fewest of them.

In drawPixels the "8" suffixes and terse names look like leftovers from some fixed-point scheme, but the doc comment says coordinates are in source pixels, and the arithmetic treats them as plain indices. I will rename them: sx8/sy8 to srcX/srcY, sw8/sh8 to srcWidth/srcHeight, dx8/dy8 to dstX/dstY, isw/ish to xStep/yStep, i8 to srcRow, hh to dstRow, and y8 to y. The doc comment's reference to negative widths and heights gets the same new names. The inner src/dst/srcEnd names are already clear and stay as they are. The companion IndexedBitmap cleanup uses srcRow and similar names, which keeps the two classes consistent.

The edge cases to keep are the ones behind mirroring. A negative srcWidth makes xStep -1, so src walks backwards while dst still increments. A negative srcHeight makes rowStep negative, and the loop ends on y != endY, not on a less-than test. The block count srcWidth >> 3 must stay exactly as it is, since it feeds the eight-at-a-time loop before the remainder loop. I will also keep the transparentIndex check and the fallback to the image's own palette when pal is null. Parameter renames don't affect callers in Java because arguments are positional, but any javadoc or call-site comments that mention the old names probably need a look.

Since behaviour should be identical, a test should load a small indexed BMP and compare drawPixels output against expected pixel arrays for four cases: normal draw, horizontal mirror (negative srcWidth), vertical mirror (negative srcHeight), and a width that isn't a multiple of eight so the remainder path runs. It should also check that transparent pixels leave the destination untouched and that a supplied palette overrides the built-in one. For load, a test should assert that the returned image carries the parsed palette and indices, which confirms the alias removal returns the populated object.